Highlighting a search key in text with a color sometimes colors the wrong characters, or fails outright, when the text has characters whose lowercase form has a different length. Matching should stay case-insensitive, while highlights always cover exactly the matching characters of the original text.

Right now the method lowercases both `text` and `key` with `Locale.ROOT`, finds matches in the lowercased copy with `indexOf`, and uses those offsets to set `ForegroundColorSpan`s on `builder`, which holds the original text. That only works if lowercasing keeps every character's length. Some characters don't: `İ`, for example, lowercases to two chars. After such a character, every offset in `lowerText` is shifted from the real text. Spans then land on the wrong characters, and near the end they can run past the builder's length and throw.

I want to search the original text directly, so the match bounds are true positions in it. A regex with `CASE_INSENSITIVE | UNICODE_CASE` and the key wrapped in `Pattern.quote` does this. Quoting matters because keys like "." or "(" must match literally. Like the old loop, `Matcher.find` gives non-overlapping matches left to right, and the empty-input guard stays as it is. The file needs `Pattern` and `Matcher` imports. `Locale` is probably unused afterwards and needs a check. Tests should cover a key that follows an `İ` and check the span offsets, and cover keys with regex metacharacters.